When a saved account can no longer log in silently, the SDK reports the failure to the game and then retries at once, with no limit. A refused password therefore produces an endless stream of retries and repeated failure callbacks. Retries should be bounded, and the game should hear about the failure exactly once. Separately, isInit() returns true as soon as an activity has been passed in, even when a missing app key meant the SDK was never set up. Calls that trust isInit() can then fail.

Today the silentLogin listener's loginFail hands the message to xoLoginCallBack and then calls SilentLoginView again right away. A bad saved password loops forever, and every round reaches the game. I'll keep a failure counter on the instance. The test silentLoginFails++ < 3 means the first three failures each trigger an immediate retry. The fourth failure resets the counter and calls loginFail once. silentLoginSuccess also resets the counter, so a later bad streak starts fresh. I'm keeping the retries immediate. Adding a delay or backoff would need scheduling that this class doesn't have, and a bounded loop is enough to stop the flood. The counter is per instance, which is probably fine since callers go through getInstance.

There is another source of double reports in LoginModel. It calls loginSuccess before checking for an empty user, so a single response can produce both success and failure. That needs reordering so each listener hears one outcome per response.

isInit() only checks mActivity. When onSdk_Init finds no app key, it returns early and xoTD stays null, yet isInit() still reports true. Requiring xoTD != null as well makes isInit() mean the SDK is actually set up. Callers like onResume and onPause probably rely on it, but that still needs a look.

Tests should check that a refused saved password leads to exactly one loginFail carrying the server's message, with no further failures arriving after a short wait. They should also check that isInit() stays false when the app key is missing, even after getInstance, onResume and onPause.